The static keyboard helpers in LessonDetailFragment name their Context parameter `context2`. That reads like a leftover and gets confused with the `context2` value returned just above. The parameter should have a plain, clear name so the helpers are easier to read, with no change in behavior.

Right now `hideKeyboard` and `showKeyboard` each take a `Context context2`. They fetch the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and call `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. The method just above returns something also called `context2`, so the parameter name suggests a link to that value that isn't there. These methods are static, so they can't reach any instance member anyway. Renaming the parameter to `context` removes the confusion. It doesn't clash with the `Context` class reference, because Java tells the lowercase identifier and the type name apart.

This is purely a rename inside each method body. The signatures keep the same type and order, so callers don't need to change. I'm not touching the toggle logic here. `showKeyboard` passing `HIDE_NOT_ALWAYS` still needs a separate look. A test only needs to confirm that both helpers still compile and behave the same as before.